Several places clamp values through an unclearly named helper that lives in an unrelated library's internal measurement package, including the caret centre in DownCaretShape. Readers cannot tell what it does, and the code depends on another library's internals. These clamps should read as plain range clamping.

In DownCaretShape, the caret's horizontal centre is clamped between two bounds via h4_2.g. The lower bound is the corner radius plus half the caret width, and the upper bound is the width minus the same amount. The name says nothing, and the import ties the shape to an internal measurement class. Kotlin's coerceIn expresses the same clamp directly, so I use it and drop the import. The same swap applies in the other files that call h4_2.g, h or j with float, int and long arguments.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum. Here that happens if the width is less than the caret width plus twice the corner radius. The radius is capped at half the width and half the height, but the caret width is not capped. I still need to check what the old helper did with inverted bounds, and whether narrow tooltips can occur. A test should pin down a caret centre beyond each bound, one inside the range, and the narrow-width case.